Several classes have names that are misspelled, cryptic or say nothing about their purpose. In the info fragment these are the flag that gates the additional-assets list, a local holding the divider view, the second list passed to the asset adapter, and the adapter's activity parameter. Similar names sit in the promo adapter, the display activity, the bookmarks list and the dynamic fragment, where two log and exception messages also contain typos. These names slow down anyone reading or reviewing the code. The wanted outcome is clear, correctly spelled names and messages, with no change in behaviour.

In this fragment a private boolean, currently named forevershowsmultipleassets and initialised to false, decides together with hasAssets whether the divider is hidden or the additional-assets list is built. When the list is built, two parallel lists are filled from channel.getAssets(): entries holds titles, and entries2 holds the result of getPreviewUrl(). Both are handed to AssetListAdapter, which stores the second list as logos. The divider local is spelled devider, and the adapter constructor takes its Activity as pA. None of these names tell the reader what the thing holds. The field name is also hard to read and misleading, because the documentation calls it a flag checked alongside the channel's multiple-assets check.

I plan to rename the field to showsMultipleAssets, the divider local to divider, entries2 to previewUrls, and pA to pActivity. The constructor already uses the p prefix for its other parameters, so pActivity keeps that convention instead of inventing a new style. I am leaving the resource id R.id.devider2 as it is. Renaming it would mean editing layout XML and every lookup of that id, and that is a separate and riskier change than renaming local identifiers. The field is private, so no other class can refer to it. I should still search the file to be sure every reference to it moves together, so that nothing fails to compile. The adapter's internal field keeps the name logos. Only the caller's variable becomes previewUrls, which describes what the list actually contains.

The same kind of cleanup applies elsewhere. PromoListAdapter gets the same pA rename. DisplayActivity has b, paresedTopNavigationItems and galeryTab. BookmarksListFragment has a boolean named bookmarks that means bookmarks remain. DynamicFragment has two "paring URL" log typos and an exception message that misspells the chooser listener name. No test should change, since behaviour stays the same. A clean build and the existing tests passing are the check I rely on.